The notes dialog handler for the see-profiles adapter, along with several other adapters and activities, does its null checks and its late-init failures through a helper class, x_2, that sits in an internal package of the Play billing library. The name is unclear and nothing guarantees it stays put, so any dependency bump can break the build or quietly change behaviour. The wanted outcome is that these classes rely only on a supported, public runtime for these checks. Every check, its message text and the dialog's behaviour should stay exactly as they are today.

Today this click listener builds a notes dialog each time it is tapped, with the cancel button, the continue button and the edt_about field. On continue it trims the note, checks the network, and calls fav_interest with the profile id taken from match_list. Every guard along the way goes through x_2. Parameter checks use x_2.m, findViewById results use x_2.l, the id uses x_2.j, the whitespace test in the trim loop uses x_2.r, and the null Mat_See_Adapter.context and match_list cases call x_2.T just before a throw null. The names say nothing about what each call does, and the class belongs to another library's internal package. That is the real problem. The code compiles only because that library happens to ship the class under that name.

Judging by the arguments each call takes, these helpers match the Kotlin runtime's Intrinsics API one to one. x_2.m maps to checkNotNullParameter, x_2.l to checkNotNullExpressionValue, x_2.j to checkNotNull, x_2.T to throwUninitializedPropertyAccessException, and x_2.r to compare. The message strings they take, such as "$confirm", "dialog", "confirm.findViewById(R.id.buttonContinue)" and "context", are exactly what those Intrinsics methods expect. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call it directly. I'll keep every argument and message verbatim and leave the explicit throw null after each uninitialized-property call, so control flow doesn't change.

The code itself suggests an alternative: rewrite these guards as plain Java, with Objects.requireNonNull, a hand-thrown IllegalStateException and a direct char comparison. I'm not doing that. The exception types and message formats would probably drift from what the rest of the app already produces, and the result would no longer look like the Intrinsics-style checks used everywhere else. A one-to-one substitution keeps the change mechanical and easy to review across many files.

There are a few edge cases to check. The trim loop compares note.charAt(...) to 32 and treats anything at or below it as blank. Intrinsics.compare takes ints, so the char widens the same way it presumably did before, and the <= 0 test stays. For an all-blank or empty note the loop leaves start past end, so the enter_note toast path has to keep firing. I also need to make sure the Kotlin stdlib is really on this module's classpath, not just reachable through some transitive dependency. That needs a look in the build configuration. I'm inferring that x_2.T throws the same exception type as throwUninitializedPropertyAccessException, so if anything catches that exception, it's worth confirming.

This isn't limited to this file. Mat_Dash_Adapter, Mat_Porutham_view_telugu, Homamimages_View and others import x_2 in the same way and need the same swap. At least one of them also uses a collection helper that has to come from CollectionsKt. Once they're done I'll search the project for any leftover reference to the x_2 package so none are left behind.

A test should pin down behaviour, not the call sites. If Mat_See_Adapter.context is null, onClick should throw an uninitialized-property exception that names "context". Passing a null dialog should fail the parameter check with "dialog". A note made only of spaces should show the enter_note toast and never reach fav_interest. A note with surrounding spaces should pass the check and still send the untrimmed text. With no network, the internet_toast path should run instead.